Several classes this dependency-injection module imports now live in different packages: the connection-health data-to-domain mapper, the post-membership-start state repository, FenteLin and the person capabilities repository. The module still points at the old locations, so it no longer resolves them. It should reference the current packages so it builds and supplies the same dependencies as before.

This module wires up use cases, mappers and repositories. Four of its imports still name packages the classes have left. ConnectionHealthDataModelToDomainMapper now sits in app.connection, while ConnectionHealthRepository stays in connectionhealth, so the two imports from that package now split. DeterminePostMembershipStartsStateRepository moves to a package named ia0, a name whose meaning is unclear, but that is where the class now is. FenteLin moves to app.motion2. PersonCapabilitiesRepository moves to personrepository. A sibling module imported that repository from personcapabilities while this one used persondomain, so every module should now agree on one package.

The fix is only to change the imports. Provider signatures, bindings and type names stay as they are, so the object graph is unchanged. I won't add typealiases or forwarding types in the old packages, because that would keep two paths to one class. The same moves affect other DI modules, such as the two that also import the connection-health mapper, and each needs the same update. A check should confirm that the dependency graph builds and that every relocated type still resolves to a single binding.